The activity's accessor that looks up a fragment by its type title is named `onSubmitCode`. The name reads like a form-submission callback and says nothing about what the method does, which is return the fragment registered under a title, or null. That misleads anyone reading the message handler. Give it a name that matches its behaviour, with no change to what it does.

The method returns `fragmentMap.get(typeTitle)`. Its doc comment already describes it properly: it returns the fragment put under `typeTitle`, or null, and callers check the type with instanceof, which also rejects null. The name `onSubmitCode` suggests an event hook, though, so the two handler branches look odd. One branch delivers banner results to a `TypeContentWithViewPagerFragment`. The other, which includes case 2273, delivers other classroom content to a `TypeContentFragment`. I'm renaming the method to `getRegisteredFragment`, which says it is a lookup in the registered-fragment map. I'm keeping it a method rather than inlining `fragmentMap.get` at each call site, so the access stays in one place with its doc comment.

The banner branch calls the lookup twice. It tests `expoFragment` with instanceof, then casts a second lookup result. The new name has to replace both calls, and the title branch's single call too. Since the method is public, I still need to search the project for outside callers. I'm leaving behaviour exactly as it is, null and wrong-type results included, so any test only needs to confirm that the lookup still returns the mapped fragment, or null for an unknown title.